In the chat forwarding page, the two click handlers that record which groups are selected hold the current selection map in a local called `mMp`. The name says nothing about what the map holds, so the handlers are harder to read and review. Give it a descriptive name without changing how selection behaves.

Both handlers in ImChatForwardingPageActivity follow the same steps. One handles a whole series and one a single group. Each reads `value` from `conversationMapEvent`, puts `groupNo` mapped to true when the item is selected and removes it otherwise, then calls `postValue` with the same map so observers refresh the confirm label. The nearby comment already explains that keys are groupNo and that a null value means nothing is selected. The local `mMp` reflects none of that, so I'm renaming it to `selectedGroups` in both places.

I'm keeping this to a pure rename. Pulling the shared block into a helper would be the natural next step, but it widens the change, and I want this one trivially reviewable. The safe-call behaviour stays exactly as it is, including posting a null map when `value` is null. The local is scoped to its `apply` block, so nothing else in the file needs to change. Nothing new needs a test. An existing test, if there is one, should still show that toggling adds and removes the groupNo and that the map is reposted.